The discount details screen refers to its slide-up animation by a bare numeric resource id, and it binds the footer detail view through a generic bind call. Hard-coded ids break silently whenever resources are renumbered. The screen should refer to the animation by its named resource and bind the footer through the detail binding's own entry point, so it keeps working as other screens move off raw ids.

Right now the redeem dialog animation in DiscountDetailsFragment loads 2130771983 through AnimationUtils.loadAnimation. That literal only works while the generated R values stay where they are. Other places that use the same animation, such as RedeemDialogCallback and FeedbackCategoryFragment, are moving to R.anim.slide_up_out. So I'm switching this one to com.torlarel.app.R.anim.slide_up_out, keeping the 300 ms duration and the content layout it animates. I'm using the fully qualified R because this class may not import the app's R.

In the view binding, the footer at 2131363223 goes through DetailBinding2.bind. I'm changing it to DetailBinding2.bindDetail, which is probably the binding's current name for the same operation. I need to check that bindDetail exists and behaves like bind, including the null handling. The other numeric view ids stay untouched here. A test should open the details screen and trigger the redeem dialog, confirming the footer binds and the content slide-up animation runs without a resource-not-found error.